The listener interface on SelectableListAdapter has a callback named onDismissed, but the adapter actually calls it when a load fails. The name misleads anyone implementing the listener in the activities. The callback should be named for what it signals, a load failure, everywhere it is implemented.

Today the adapter's own onLoadFailed forwards to listener.onDismissed, while onLoadStarted and refresh forward to methods with matching names. The comment even explains that failure maps to a differently named method. The activities implementing the listener, such as EmployeePunchActivity, TransferActivity, OrgNodeSelectorActivity and the labor level and work rule activities, all handle onDismissed by going idle, and some also show an empty list view or disable the search box. That is failure handling under a name that suggests a dialog closing. I'll rename the interface method to onLoadFailed so it matches the loader callback the adapter already receives.

Keeping onDismissed and adding an alias would leave two names for one event, so a straight rename is cleaner. Every implementer has to be updated together, or the build breaks on the missing override. Their bodies stay as they are. I'll update the adapter comment too. There is no behaviour change to test beyond checking that a failed load still reaches each activity's handler.